On the hyperthyroidism diagnosis screen, the loading indicator that appears when a share starts stays up if the share fails or the user cancels it. It only goes away when the screen is paused. Error and cancel should clear it so the user is not left staring at a spinner. Separately, saving the diagnosis image to storage can leave the output file open when compression or writing fails, and it should be closed on that path too.

Right now shareListener calls showLoading in onStart, and onResult, onError and onCancel do nothing. The only thing that clears the spinner is onViewPause calling hideLoading, which works when the share target actually opens and pauses the activity. If the SDK reports an error or a cancel without pausing us, the loading stays up. I'll call hideLoading in onError and onCancel. I'll keep relying on onViewPause for the success path rather than adding a call in onResult, because the result path is already covered by the pause. The comments on onViewPause and on the listener both say no callback other than onStart acts, so I'll rewrite them to match the new behaviour. A test should check that after an error or a cancel callback the loading is hidden, and that onStart still shows it.

In the save routine, the FileOutputStream is declared inside the try block. If compress or flush throws, the catch block can't reach the stream and it leaks. I'll declare it as null before the try. In the catch I'll close it when it's non-null and swallow any exception from that close, so the "保存失败" toast and the stack trace still come out. Try-with-resources would be neater, but it might not fit the project's minimum API level, so the manual close is the conservative choice. The success path keeps its existing flush and close.